The circle comment list adapter no longer builds. Several helpers it relies on, including the menu dialog, network monitor, cover placeholder, night-mode check, toast and login launcher, now live in other packages. The view holder's click-binding call has a different name. The reply bean spells its like field differently. The list needs to compile again and behave exactly as it does now. Delete and share controls should appear only where they should, cartoon taps should open the book detail, and each reply's like checkbox should show its real liked state. Users should notice no difference.

The adapter binds comment rows and reply rows. On a comment row it shows the delete button only when the author is the current user and wires it to deleteComment. The cartoon info block is wired to route to "/bookstore/book_detail" with the book id. The overflow icon is shown only for other users' comments and opens the share dialog. A reply row does the same for delete and overflow. It also ticks the like checkbox from the reply's like field, tags the checkbox with the bean, and attaches the shared likeClickListener. The delete, cartoon and overflow click wiring goes through the holder's setItemClick, and the like check reads b.likeState.

None of that compiles against the current code. Six imports point at the old app.core.base packages. MenuDialog and NetworkMonitor are now under com.lanlatra.basic, and showToast is under com.lanlatra.basic.util. coverPlaceholder is under app.novel.base.util, isNightMode is under com.lanlatra.novel.theme, and startLogin is under app.shared.basic.util. The holder now exposes setOnItemClick, which is the name the circle content adapter already uses. The comment and reply beans share a likeable shape whose field is likeStatus, documented as 1 for liked and 2 for not, with a default of 2. So this is a rename and relocation job, not a behaviour change.

I'll repoint the imports, rename each setItemClick call to setOnItemClick, and read likeStatus instead of likeState. I considered adding a compatibility alias on the holder or a likeState accessor on the bean, but that would keep two names alive for the same thing. The sibling adapter has already moved to the new names, so matching it keeps the circle module consistent. formatTime, formatUpdateStatus and getColorCompat stay on app.core.base.util. I still need to confirm they resolve there, because formatTime and formatUpdateStatus are imported from that same package in the content adapter. I also need to check that the comment helper imports, createReportDialog and formatCount, still exist.

The main risk is the like state. Because the default is 2 and only 1 means liked, the comparison against 1 must stay exactly as it is. Reading the wrong field, or treating non-zero as liked, would check every reply's box. The checkbox tag has to remain the bean itself, since likeClickListener is shared and probably mutates likeStatus and likeCount through that tag. I should also make sure setOnItemClick has the same lambda signature as the old call, so the existing blocks compile unchanged. Any other call sites in this file that use likeState or setItemClick, outside the parts I'm touching, will need the same rename.

A test should pin down a few things. A reply with likeStatus 1 renders a checked box, and one with 2 renders unchecked. Delete is visible only when user.id equals the current user, and the overflow icon only when it doesn't. Tapping delete, the cartoon block and the overflow icon still reaches deleteComment, the book-detail route with book_id, and showShareDialog with the comment or the reply in the right argument position.